When a progression calculation fails, the progression system falls back to a single selector to the final stage whose count is a bare -1. That magic number is repeated at several failure sites, and consumers have no named way to recognise the sentinel. Failure selectors should carry a clearly named error count that callers can compare against, so the meaning of the sentinel is explicit and consistent everywhere it is produced.

In BasicProgressionSystem there are three catch blocks for ProgressionSystemException. Each logs the error and adds a fallback ProgressionSelector from sourceStageType to StageType.FINAL: two use SelectionCriteriaType.TOP_PLACE and one, for the petite selector, uses NEXT_PLACE. All three pass a literal -1 as the count. The comment in the first block even describes the fallback as having "a count of -1", so the value is meant as a sentinel. Being an anonymous literal, it is easy to mistype or to miss when code elsewhere checks for it.

I will replace each -1 with ProgressionSelector.ERROR_CODE and update the comment to refer to that count. Keeping the constant on ProgressionSelector, rather than as a private constant here, lets anyone reading a selector's count test against the same name. That constant may not exist yet, so I need to check ProgressionSelector and add it there with the value -1 if it is missing. Keeping that value means existing consumers that compare against -1 behave the same. I should also search for other -1 comparisons on selector counts and switch them to the named constant. A test should force a ProgressionSystemException on each path and assert that the selector returned has count ERROR_CODE, with the expected criteria type and a target of FINAL.